The player-name field in PlayerNameEditView keeps the filtered name in a field called storedPLayerName. The stray capital L makes it look like a different word and makes the field harder to find. It should read as "player name" so the code is easier to read and search.

Right now PlayerNameEditView starts storedPLayerName at "doodler". setEditText runs the incoming name through checkStringForCurseWords, stores the result in that field, and passes it to instance.setText. The only fault is the miscapitalised "PL". It matches the other careless names being cleaned up alongside it, such as textSrings, s, mIcon11, and abi holding the device model. The fix is a plain rename to storedPlayerName at the declaration and in setEditText. It has no effect on behaviour.

Because the field is private, nothing outside the class can refer to it. Still, I need to check every use inside this file, not only setEditText, because a leftover reference to the old name would stop the build. No test needs to change. The existing behaviour should stay as it is: a call to setEditText still sets the view to the filtered name, and before any call the stored name is still "doodler".